The observer that fills the "recommended anchors" list on the audience live-end screen reaches the activity's recommend list and adapter through static helper calls that take the activity as an argument. This is awkward and out of step with how the screen exposes its state. It should read that state directly from the activity instance, with no change in behaviour.

Right now AudienceAnchorListObserver calls the static AudienceLiveEndActivity.getRecommendList(this.activity) and AudienceLiveEndActivity.getAdapter(this.activity) every time it touches the activity's state. The logic around those calls is correct. It clears the recommend list, shuffles the incoming Resource data in place, stops adding once the list holds 4 items, skips the anchor whose live just ended and the current user, then hands the list to the adapter and calls h() on it. I want to keep all of that exactly as it is and only change how the state is reached. I'll use instance getters on the activity: getRecommendList() and getMAdapter(). The adapter getter name follows its mAdapter field.

The same swap happens in the other observers that reach into their host: the cherish task fragment, the face tools dialog and the live room recommend fragment. It makes sense to do them together so the static helpers can go away. Those hosts need accessible instance getters, so that still needs a look. Since behaviour shouldn't change, a test should pin down what stays: at most 4 picks, skipped entries, and the list cleared on each emission.